Whenever the timeline top sheet is set up again during the activity's lifetime, its list picks up another scroll listener and another swipe-to-action handler. One scroll can then trigger several load-more passes, and one swipe can fire its actions more than once. The sheet should behave the same on every setup. Separately, posted work should not run after the activity is destroyed.

The timeline setup method sets timeLineAdapter on binding.menuTopSheet.recyclerView, calls addOnScrollListener with a new anonymous listener, calls fetchData, and wraps the same RecyclerView in a new SwipeToActionView. This method probably runs more than once, since it already sets the adapter afresh and a comment notes that the FragmentManager listener is replaced on each registration. The scroll listener and the swipe wrapper are not replaced, though. They pile up on the same view, so load-more and swipe callbacks fire once per setup so far. I add a boolean, timelineListenersAttached, and attach both only on the first pass, then set it. Swapping the adapter and calling fetchData still happen every time. Clearing the scroll listeners instead would also remove any that other code adds. A SwipeToActionView probably attaches its own touch handling, which I can't cleanly detach, so a one-time guard is simpler. Both listeners probably read fields like timeLineAdapter when they run, not capture them. I should check that, or a reattached adapter would miss events.

In onDestroy I also call removeCallbacksAndMessages(null) on handler before nulling it, and on mainHandler. Then no queued runnable reaches destroyed views. A test should set up the timeline twice, then check that one scroll to the end starts one load and one swipe starts one action.